Every place that reads product detail state has to cast `state.data` to `ProductDetailsData?` before it can reach the product, stock or other fields. The casts are noisy, scattered across the toolbar composables, the fragment and the flow collector, and they hide type mistakes until runtime. Product state should expose its data with the right type so callers can read it directly.

Right now `productDetailViewModel.productStream` emits a state whose `data` is apparently typed loosely. In `ProductDetailChildToolbar` and `ChildToolbarFab`, and in the fragment and flow collector, every reader casts `state.data` to `ProductDetailsData?` before reaching `product` or other fields. The only reason for the cast is that the state type doesn't carry the payload type. If the stream's state is generic over its data, or is typed as holding `ProductDetailsData`, the compiler knows the type. I prefer that to adding a helper extension that does the cast, because a helper still leaves an unchecked cast in one place.

The state type and the view model that builds the stream probably need a look and an update elsewhere. Once `data` is typed, I drop each cast and the now-unused `ProductDetailsData` import in every caller. Null handling stays the same: a null `data` still gives a null product, so the FAB's `product?.let` and the fragment's `mapNotNull` keep skipping states that have no product. The nested `data?.stock?.data as RefactorProductStockResponse?` cast is a separate field and I leave it alone. A test should check that an idle state yields no product, and that a loaded state yields the product through `data?.product` with no cast.